Several VDM and FGD session tests still press buttons with a bare performClick on views. This skips whatever a user-level tap does in the rest of the suite. Examples are the VDM card edit button, the group and rapporteur row edit buttons, and the save button on the add screen. The livestock tests already drive their screens with TestSupport.tap. These tests should do the same, so that they exercise screens the way a user does and stay consistent with the suite. Their assertions about kept groups and rapporteurs should not change.

In the VDM session tests, the flow opens the VDM list and clicks a card's btnCardVdmEdit. It then follows to AddVdmActivity, opens a group or rapporteur dialog from a row's edit button, cancels the dialog, and saves with btnAddVdm. Every one of those clicks is a direct performClick on the view. That calls the listener synchronously, with none of the handling a user's tap gets. Other tests in the project, such as the livestock ones, already go through TestSupport.tap(activity, view). I want these tests to behave the same way, so a screen that only works under a direct call can't pass unnoticed.

The fix is to swap each view-level performClick for TestSupport.tap, passing the activity that owns the view. That means the list for the card button and the AddVdmActivity for the row and save buttons. For the row buttons, I still fetch the CardVdmGroupBinding or CardFgdRapporteurBinding through DataBindingUtil.getBinding on the single row, then tap its button. I leave dialog buttons alone. getButton(DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE).performClick() is fine, because AlertDialog buttons live in the dialog's window, not the activity's. Passing the activity to tap would probably be wrong for them. The AutoCompleteTextView item click via onItemClickListener also stays as it is.

One edge case: after saving, the test waits with TestSupport.idleUntil { add.isFinishing }. If tap already idles the looper, that wait just returns sooner, so it is harmless to keep. Another is the order of operations. Tapping the row edit button must still happen after the rapporteur dialog's positive button has added the row, so rows(...).single() finds exactly one.

The same conversion is wanted in the FGD rapporteur and name-validation tests for btnAddFgdRapporteur, btnCardRapEdit and btnAddFgd. Alongside that, the livestock support helper is split so a test can reach a real pasture screen the way a user would. That separate refactor doesn't touch this file. The tests should still pin down the same outcomes. A cancelled group dialog leaves the stored group unchanged. A cancelled rapporteur edit leaves the rapporteur list as just "Otieno". The activity finishes after a valid save.